On the application bill form, "terminate process" opens the termination dialog for any bill. That includes an unsaved one and a bill whose process is already completed or terminated. The list refuses to terminate such bills and shows "只可终止流程状态=待提交申请/申请审批中的单据。", so the form should behave the same way: warn with that tip for finished bills, and do nothing for an unsaved one. The insight tab also shows on a new, unsaved bill, where it has nothing to show. It should appear only once the bill is saved, just like the application form's tab.

Today `afterDoOperationFormHandle` reacts to a successful `donothing_termination` by building a `FormShowParameter` for `soefam_terfaprocess` and opening it modally. It never looks at the bill. A user can therefore start a termination on a new bill, or on one whose `processstatus` already says completed or terminated. The list only allows bills in 待提交申请 or 申请审批中, so the two entry points disagree. Separately, `setTabVisible` toggles only `APPLY_FORM_TAB` on whether the model's `id` is non-zero, so the insight tab is visible on an unsaved bill.

The tab fix is simple: pass the insight tab key alongside `APPLY_FORM_TAB` to the same `setVisible` call so both follow the saved-bill rule. For termination, I load the stored bill through `FA_APPLY_QUERY_SERVICE.getFaBillById` with the form's id. I read the persisted status rather than the model value because the list presumably judges the stored state too. If no bill comes back, which is the unsaved case, I return silently with no tip and no dialog. If `processstatus` is null, or equals `ForAffProcessStatusEnum.STATUS_COMP` or `STATUS_TERM`, I show a tip notification. Its text and resource key `NotGACApplyListPlugin_1` match the list's message so the wording stays identical. Only otherwise does the dialog open. A null status counts as not terminable here.

That check only works if in-approval bills really carry the 申请审批中 status ("B"). So submit on every application form should write it, probably from an operation plugin using the now-public `PROCESS_IN_APPROVAL`. Tests should pin down four things. The insight tab is hidden on a freshly opened bill. A submitted bill stores `processstatus` "B". Terminating a bill with status "C" produces exactly that tip and no child dialog. Terminating an unsaved bill opens nothing and leaves the model untouched.